Equality and null checks across the codebase still go through short, meaningless helper names such as Intrinsics.i, Iy.i and Iy.r, when the underlying Kotlin intrinsics have clear names. In the bitmap decoder this makes the JPEG-to-RGB_565 choice, the density-scaling branch and the target-size calculation harder to read than they need to be. Call sites should use the descriptive names, areEqual and checkNotNullParameter, and the short alias methods on the Intrinsics helper class should no longer be needed. Decoding behaviour must stay exactly the same.

In BitmapDecoder, four conditions call Intrinsics.i. One compares options.outMimeType with "image/jpeg" to decide whether ARGB_8888 can drop to RGB_565 when loadOptions.g allows it. The other three compare scaleType with ScaleType.c: once to pick density-based scaling for a DensityImage, and twice to decide whether dstWidth and dstHeight are the source dimensions or come from DimensionCalculator.d. In the Intrinsics class, i only forwards to areEqual, which wraps kotlin.jvm.internal.Intrinsics.areEqual. So replacing i with areEqual changes no behaviour. That includes null handling: a null outMimeType still compares unequal to "image/jpeg" without throwing.

The class also holds r, q and o, which are thin forwarders to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Renaming only in this file would leave two names for each check. I'd rather remove all four aliases and switch every caller to the descriptive names. Other places also reach these checks through an unclear Iy class (Iy.i and Iy.r), for example ComparingLambda, ScopeKey, BundleKey, QuizCard and the composable headers. Those calls move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter at the same time. Whether Iy itself can go, and whether anything still calls q or o, still needs a project-wide search before the aliases are deleted, otherwise the build breaks.

No logic changes, so the real check is that everything compiles with the aliases removed. A decoder test is still worth having. It should assert that a JPEG decoded with loadOptions.g set comes out as RGB_565, that a DensityImage with ScaleType.c keeps inSampleSize 1 and inScaled true, and that a null mime type does not trigger the 16-bit path.